The view-binding classes inflate layouts and look up child views by hard-coded integer resource values. The numbers break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. The bindings should refer to the project's resources symbolically so they stay correct and readable.

Right now SingleTextBinding2 calls inflater.inflate with a raw integer for its layout and puts another raw integer into id before findChildViewById looks for the TextView. Those values mean something only for one particular generation of the R class. Once resources are added or reordered, the inflate call can load the wrong layout, or the lookup can miss and report a missing view. I'll import com.ixdezo.android_avocado.R and use R.layout.single_text2 and R.id.tvContent in their place. The same substitution goes into the other binding classes too, such as RecyclerLayoutBinding, TitleRowBinding and EpoxyListBinding.

I'm keeping the surrounding code unchanged: the inflate-without-attach call, the addView when attachToParent is true, and the missingId block. Only the source of the IDs changes. Some names are odd, like single_text2, and I still need to check that each one exists in the resources. A test should inflate each layout and bind it without a missing-view error.